On the home page, picking a new avatar or background photo and cropping it goes wrong in several ways. The crop result is written back over the user's original photo, which damages their gallery image. Both upload tokens land in one shared field, so an avatar upload can use the background token or the reverse, depending on which reply came last. A failed upload still sends the old image URL to the server as if it had succeeded. The original photo should stay untouched, each image type should upload with its own credentials, and failed uploads should not update the profile.

Today, after the user picks a photo from EasyPhotos, the activity builds `imageUri` from the picked path: a FileProvider uri on API 24 and up, a file uri before that. It also builds `cropImageUri` as a plain file uri for `/sdcard/xiangdao/crop_photo.png`. Then `cropImageUri(uri, imageUri)` sets `MediaStore.EXTRA_OUTPUT` to the source uri and ignores its second parameter. The cropper therefore writes the 360x360 JPEG over the user's own photo. The `ZOOM` branch reads the bitmap back from `imageUri`, so the app works, but only because it overwrites the source. I want the crop to go to a separate file and be read from that file.

For the output I'll use a file in `getCacheDir()` and expose it through the same `.fileprovider` authority that the source uri already uses. A raw file uri on external storage is the obvious reuse of the existing field, but passing a file uri to another app fails on API 24 and up. A FileProvider uri alone is not enough, though. The crop activity needs write permission on it, and the write-permission flag only covers the intent's data and ClipData. So I'll attach the output uri as ClipData with `ClipData.newRawUri`. I still need to check that the cache directory is listed in the provider's paths XML, because `getUriForFile` throws otherwise. I also need to check that `cropImageUri` sets the write-uri-permission flag alongside the read flag. This path now uses a content uri for the output even below API 24, which depends on the same provider config. `fileCropUri` is reassigned here, so the comments on that field and on `cropImageUri` must describe the new behaviour.

In the `ZOOM` result I'll decode from `cropImageUri` through `PersonActivity.getBitmapFromUri`. If the user cancels the crop, the result is probably not `RESULT_OK`, so I shouldn't have to handle a stale cache file. Still, the file keeps a fixed name and is overwritten on each crop, which is acceptable.

The token bug comes from `backQiniuTokenAvator` writing into `token`, the same field the background-token callback fills. `uploadImgQiNiu` already picks the key prefix by `is_head`, using `prefix2` for the avatar and `prefix` for the background, but it uses whichever token arrived last. I'll add `tokenAvator` and choose `upToken = is_head ? tokenAvator : token`. The null check and the "未获取到token" toast then apply per scope. If only the background token has arrived, an avatar upload now stops early instead of using the wrong credentials.

On upload failure, status 614 means the file already exists, and that case keeps setting `headUrl` to the existing key's URL. For any other failure the handler currently falls through and reports the previous `headUrl` to the server. I'll return early there. No error toast is shown for that case; I'm leaving the user-facing message alone.

A test should cover these points. A crop must leave the picked file's bytes unchanged and produce the cache file. The bitmap shown must come from that cache file. Avatar and background uploads must use their own tokens whatever order the callbacks arrive in. A missing scope token must block the upload. A non-614 failure must not trigger the server update, while 614 still does.